The URI handlers, starting with AudioPlayerSchemeHandler, mark the `handle` parameters with `androidx.annotation.i0`. No such annotation exists in androidx, so the handlers don't compile. Their parameters should carry the standard AndroidX nullness annotations so the module builds and the contract reads clearly.

AudioPlayerSchemeHandler.handle takes an Activity and a Uri, both annotated with `@i0`, and imports `androidx.annotation.i0`. That is not an androidx annotation, so the import and the annotations fail to resolve. The method dereferences `uri` right away, through `uri.getAuthority()`, before comparing the authority against `fyreader`. So a non-null contract on both parameters is the correct meaning. I'll use `androidx.annotation.NonNull` and leave the method body and the early `return false` for other authorities alone.

I could drop the annotations entirely, but keeping `@NonNull` documents what the method assumes and lets lint flag null callers. The same bogus annotation probably appears in the sibling handlers, such as AudioDetailSchemeHandler and ClipboardReadHandler, and in fragments that use `@j0` where `@Nullable` is meant. Those need the same treatment so the whole build resolves. Behaviour does not change. The meaningful check is that the module compiles and existing routing tests for `fyreader` URIs still pass.